The infinite-scroll listener on the MUB post search list extends `RecyclerView.r` and overrides `a(int, RecyclerView)`, with opaque member names that hide what it does. It should read as an ordinary RecyclerView scroll listener, with no change in when the next page is requested.

Today `InfiniteScrollListener` subclasses `RecyclerView.r` and overrides `a(int scrollState, RecyclerView recyclerView)`. It reads the item count via `getAdapter().f()`. The logic is sound: it acts only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`, returns early with no adapter, and compares the count to a page size of at least 15 or the module's larger postPerPage. The trouble is only that the names are unreadable and must match the library's public API. I will extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged(RecyclerView, int)`, and call `getItemCount()`.

The parameter order flips, so I must swap the arguments rather than rename in place, or the override breaks. The sibling load-more listeners need the same rename, and where they check `swipeRefresh.c` that becomes `isRefreshing()`. I should confirm nothing else calls `a(...)` directly. A test should pin down that idle-at-bottom with a full page triggers a load, while a short list or a visible loading bar does not.